The LoginModule providers for AuthPreferences and SmsRetrieverHelper carry a scope annotation named aDQ. Nobody can tell from that name what it means. The same marker appears on provider methods across the other DI modules. These should say plainly that they are singletons, so the scoping is clear to readers and to the DI framework.

Right now `provideGoIdLocalStateManager` and `provideLoginTracker` in LoginModule are annotated with `dark.aDQ`, and the file imports that type. The name says nothing. Judging from how it is used on providers for databases, DAOs, repositories and config objects elsewhere, it probably works as a one-instance-per-component scope. I'm swapping it for the standard `javax.inject.Singleton` so the intent reads directly. I'm not introducing a new custom scope, since that would only rename the mystery. The other providers in this file, such as the one building AuthRepositoryImpl, stay unannotated. I am deliberately not changing their scoping.

The swap has to happen everywhere `aDQ` is used, not only here, in the location, notification, database, driver and config modules and on CommunicationsDatabase. If any use is left behind, a component would mix scopes. The component declarations that bind these modules also still need a look, to confirm they are marked `@Singleton`. If they aren't, the graph won't compile. A test should check that two injections of AuthPreferences or SmsRetrieverHelper from one component return the same instance.